On the profile screen, a rewarded ad shows once and grants skulls. After it closes, tapping "add skulls" again gives no second ad, so a user cannot earn more in the same session. Separately, the profile observer outlives the fragment's view when that view is recreated, e.g. returning from the back stack. Each close should leave an ad ready for the next tap, and the profile data should update only the current view.

Right now `onRewardedVideoAdClosed` is an empty stub, kept only because the listener interface requires it. Once the single loaded ad is shown and closed, nothing requests another. A second tap has nothing to show, and the skull count stays where it is. I'll reload in the close callback by calling `rewardedAds.loadAd` with the same unit id and a fresh `AdRequest`, which probably matches the initial load. Loading on close, not on tap, means the ad is usually ready when the user taps. The comment above the callbacks needs updating too, since the close is no longer a no-op.

In `onViewCreated`, `userProfileLiveData` is observed with `this`. When the view is destroyed and recreated while the fragment lives on, a new observer is added each time, and old ones keep touching stale views. Switching to `viewLifecycleOwner` scopes each observer to its view. The sibling fragments that observe profile and story data need the same switch. A test should pin down that two grant cycles in a row raise the count twice.